The search screens and the error reporting send the wrong identifying value to the server. Movie name searches (both the first page and every later page), actor name list loads, song-by-actor searches and every error report currently pass the app's API key in the slot that should carry the device's IP address. The server should get the device IP in that slot for every one of these calls, across all screens, so requests and error logs are tied to the right client. Paging, offsets, page sizes and the fallback to cached results should behave exactly as they do now.

In this activity there are five places that build outgoing calls. The first-page call builds one with request type 1. onError calls uiHelper.reportError, and the two catch blocks in the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD branches also call it. Each search task passes app.getApiKey() as the second argument, after the package name, and each reportError call passes it as the first argument. That argument is meant to carry the device's IP address, so every search and every error report sends the wrong value, probably for the whole app.

The fix is to pass app.getIpAddress() wherever getApiKey() appears in these calls. I could make MovieNameSearchTask and reportError look up the IP themselves. But both take their values through the constructor or parameters, and other activities construct them the same way, so changing the argument at each call site keeps the signatures and behaviour the same. The same swap is needed in DebutMovieActivity, DialoguesByMovieNameActivity and ActorSongSearchActivity, including Constant.buildNameListParams for ActorNameTask and the UrlSearchTask for songs. Other callers of getApiKey still need a look so the whole app stays consistent. I also need to check that the application class really offers getIpAddress and what it returns.

For edge cases, the IP value may be empty or null when the device has no usable connection. Search calls mostly run behind isNetworkConnected checks, but onError runs after a failure, exactly when the address may be missing. reportError has to put up with that value and not throw inside an error path that has already dismissed progressDialog and then falls back to movieDatabase.findSearchMoviesByName. Nothing else should move. searchText, Constant.pageSize, the offset strings, request types 1 and 2, the loading flag reset and the cache fallback all stay as they are.

A test should check that the second argument handed to MovieNameSearchTask is the IP value for both the first-page and next-page requests. It should check that the first argument of each reportError call is the IP value, whether the call comes from onError or from a parse failure in either branch. It should also confirm that offsets, page size and request type are unchanged. Similar checks for the actor list and song search tasks in the other activities would catch a call site that still passes the key.